The shared base class for our Robolectric app tests can start and stop a local server and pump the main looper. It gives no way to get a driver past login and vehicle selection. Any test of a later screen has to set up the phone by hand: grant the runtime permissions, set a device id and give a location fix. It then has to fill in the login form and pick a vehicle and service. We want the base class to carry that common path, so a test can start a signed-in driver on the main screen in a line or two.

Right now the abstract test base only owns the server lifecycle. It starts the server, and stopServer stops it and clears the app.server property. It also has a helper that lets the main looper run until a condition holds, since requests answer on other threads. From what I can see, the looper helper is waitUntil, and there is probably a next helper that moves from one activity to the one it launched. Every scenario past the login screen repeats the same setup: permissions, device id, location, login form, vehicle list, service dialog. That is long and brittle to copy around.

The app needs a lot from the phone before login will go through. It reads the phone state for a device id, asks for a fine location fix, and probably checks the camera, call and storage permissions at startup. So I'll write one helper, phone(lat, lng). It grants that whole set of permissions on the application shadow and sets a fixed IMEI-style device id on the TelephonyManager shadow. It then builds a GPS Location stamped with the current time and simulates it on the LocationManager shadow. The current time keeps the fix fresh if the app rejects stale fixes. Latitude and longitude are parameters so a test can put the phone elsewhere. signIn passes coordinates near the seed's city, San Francisco.

signIn builds LoginActivity through setup() and lets the looper settle once. It then types the email and password into et_email and et_your_password, clicks bn_login_btn, and hands over to next() to get the SelectVehicle screen. I'd rather drive the real form than put a session in place directly. That way the test covers what a driver actually does, and the login request really goes to the test server.

chooseVehicle is the trickier part. The vehicle list fills from a network answer, so I wait until lv_vehicle_list has child views or until its adapter is empty. Waiting on the adapter alone isn't enough, because rows can exist in the adapter before they are laid out. The empty case keeps a driver with no vehicles from waiting forever. I match rows by the text of tv_vehicle_license and check rb_vehicles_desig. Checking it may pop a services dialog. If ShadowDialog's latest dialog is showing, I force a measure and layout on its RecyclerView, because Robolectric won't lay it out on its own. Then I tick the first service's checkbox and press tv_service_submit. Otherwise I press the screen's tv_submit. Either way I expect MainActivity next. One edge case: if no row matches the plate, nothing gets checked and the later transition will fail. That is an acceptable test failure.

Something else has to change too. The app registers a GPS status listener. Robolectric refuses addGpsStatusListener above API 30 whatever the target, while real Android refuses it only to apps that target a later SDK. So I need a shadow of LocationManager that accepts the listener and returns true. It has to extend ShadowLocationManager so that simulateLocation still works. Test configuration probably needs to register that shadow, and I still need to check where that is done.

Tests built on these helpers should confirm three things. A seeded driver signs in and lands on SelectVehicle. Choosing a seeded plate reaches MainActivity, both when a services dialog appears and when it doesn't. The fix from phone() is what the app reads.